The persistent map that backs composition locals is built on classes named only `b_2` and `j_2` in package y0. These names say nothing about what the classes do. That makes `PersistentCompositionLocalMap` and its callers hard to read and review. The classes should have descriptive names for a hash map and its trie node, with behaviour left exactly as it is.

`PersistentCompositionLocalMap` extends y0's `b_2`, a persistent map over a node `d` with size `e`. It is built from `j_2`, the node class whose `u` returns a `TrieModification` holding the new node and the size change. The EMPTY instance is made from `j_2.e` with an unchecked cast and size 0. A KDoc comment says the `r0_2` overrides forward to `b_2`. The names are the only problem. I am renaming `b_2` to `PersistentHashMap` and `j_2` to `TrieNode` in y0, since that matches their roles. I am keeping the single-letter members `d`, `e`, `u` and `c`, so field access and `@JvmField` layout stay the same.

In this file that means updating the two imports, the constructor parameter type, the supertype, the EMPTY construction and the KDoc mention. The name `j_2` also exists in package x1 as a font style class. The x1 renames are separate, and the y0 import here refers only to the y0 class. Other users of the y0 classes probably need the same updates, so I'll search for them. There is no change in behaviour to test. A build that compiles, plus existing tests that put entries and read from EMPTY, is enough.